The edit-entry screen decides attachment and entry behaviour by comparing against bare numbers: 102 for a reminder attachment, 1 and 32 for link-type attachments, 5 and 6 for files, 17 and 18 for images, and -12, -17 and -23 for entry kinds. Nobody reading the save logic can tell what these mean without looking them up, and a typo in one would compile and quietly misclassify an entry. The codebase already has named attachment and entry type values. The edit screen, and related places such as attachment deletion and opening entries, should use those names. Behaviour must not change.

Today ActivityEditEntry sets up reminder attachments with type 102. When an entry is saved it switches on the embed's type. For 1 and 32 it checks whether the content is empty, or is only the URL, by comparing trimmed lengths. If so it picks -23 when the embed type is not 1, and otherwise -17. For 5 and 6 it sets -17 when the content is blank. For 17 and 18 it sets -23 when the content is blank. In each case it writes the value both through setType and into fieldsMap["type"]. The logic is correct but hard to read, and the same magic numbers appear in other classes too.

I plan to import AttachmentTypes and EntryTypes from the models.types package and replace each literal with its named constant. That gives REMINDER_TEXT for 102, RICH_LINK_PREVIEW and IMAGE_FROM_URL for 1 and 32, FILE_FROM_DEVICE_STORAGE and FILE_FROM_ACCOUNT_STORAGE for 5 and 6, and IMAGE_FROM_ACCOUNT_STORAGE and IMAGE_FROM_DEVICE_STORAGE for 17 and 18. On the entry side, SOLO_IMAGE_ATTACHMENT stands for -23 and SOLO_RICH_CONTENT_ATTACHMENT for -17. I will check that each constant holds exactly the old value, especially the order within each pair. I will also check that they are compile-time constants, probably const val, so they can serve as `when` branch labels.

Two other options are available. One is an enum, but that would change what gets stored in Firestore and how old documents deserialize. The other is local private constants in the activity, but those would not be shared. Named Int constants keep the stored values and the comparisons identical.

The same replacement belongs in DeleteAttachmentHandler, which compares against REMINDER_TEXT, and in ActivityEntries.openEntry, which compares against EntryTypes.STANDARD_MIXED in place of -12. Its comment should be reworded to match. A test should pin down, for each attachment type, the entry type that gets saved:
- link preview with content equal to the URL, or blank, gives the rich-content type;
- an image URL under the same condition gives the image type;
- blank content with a file gives the rich-content type;
- blank content with an image gives the image type.

A test should also pin down that a reminder attachment is still removed from the reminders collection. Comparing before and after with the same inputs is enough, because nothing should differ.